The auto-pan observer reaches straight into MapViewModel's autoPanModeLiveData field to get the current auto-pan mode. The field access should be replaced with the view model's public accessor, so the observer stops depending on that internal field and keeps working when the field's form or visibility changes.

Today AutoPanObserver handles each emitted LocationDisplay.AutoPanMode by checking its captured liveData and mapViewModel. It then reads mapViewModel.autoPanModeLiveData directly and picks the button text for the next action. That ties the observer to a field name on MapViewModel. Elsewhere in this round, callers are moving onto MapViewModel methods: MeasureViewModel now calls userSettings() instead of getTrackingManager(), for example. So the auto-pan read should go through getAutoPanMode(), which still yields a LiveData<LocationDisplay.AutoPanMode>.

The local variable's type stays the same, so nothing after that line needs to change. I still need to confirm that getAutoPanMode() returns the same live instance and not a derived or mapped one. A wrapper could emit late or miss the current value, and that would change which label appears. A test should drive the auto-pan mode through OFF, RECENTER, COMPASS_NAVIGATION and one other mode. It should check that each one shows the matching next-action text.